Deleting an account from the item store or from the add-site screen currently goes through site removal, which probably removes more than wanted. Deleting should only hide the account and keep its stored record, and deleting an unknown account should do nothing rather than fail.

Today ItemStoreImpl.deleteItem and the cancel path in AddSiteActivity both call removeSite with the account's id or sort order. I still need to check exactly what removeSite tears down, but it is probably a full removal of the site and its data. That is not what these callers want: they only need the account to disappear from view. The account model already has a hidden flag, and AddSiteActivity already sets it on its cached object, so marking it hidden and saving is the natural fit, rather than adding a soft-delete mode to removeSite.

I will declare markAccountDeleted(int) on DataManager and implement it in ShareDataManager. It looks the account up through dataService.getAccount, sets hidden, and saves it with saveAccount. A null lookup is ignored without throwing. Both callers switch to it. A test should check that after the call getAccount still returns the account with hidden set, and that an unknown id neither throws nor changes any stored account.